The `Broadcast` property named `isEnded` actually returns `status.isStreaming`, so it is true while a broadcast is live. Callers and comments read it as "ended", which is misleading. The property and the wording around it should say what it means, that the broadcast is on air.

In `checkRemoteVideoStarting` I poll `fetchBroadcastWithCourse` five times, waiting one second before each attempt. A failed fetch counts as an attempt. The loop returns the first result for which `isEnded` is true, which reads as if I am waiting for the broadcast to finish. But `isEnded` is just `status.isStreaming`, so the loop really waits for the remote video to start, as the function name says. The code behaves correctly. The problem is the name, which invites wrong reasoning here and elsewhere, for example in `ChatNavigator`, `OwnerDetailViewModel` and the list menu, whose comments say "ended".

Flipping the logic or adding a separate computed property would leave the confusing one in place. I would rather rename the property to `isOnAir` and keep its body exactly as it is. Then every caller has to update: the phase mapping, `ContentCache`, the join handler, the navigator, the owner detail view model and the list activity. I also rewrite their comments, including the one above this loop. Behaviour should stay the same, including the null-safe `BooleanUtils.isTrue`. A test should check that polling returns the broadcast once its status is streaming and returns null after five attempts that are not streaming or fail.